The networking client does not build against the standard OkHttp and Retrofit libraries. Its URL and client builders call methods with unclear single-letter names, and it imports the RxJava call adapter from a package inside the app. The server address is also hard-coded, so tests and local builds cannot reach another server. The API client should build against the public libraries and keep today's behaviour: the same common query parameters, interceptors and timeouts. The address should be settable through the system property `api.base.url` and fall back to the app's own host when that property is unset.

Right now the interceptor that builds the request URL chains calls like `c("ssid", ssid)` on the `HttpUrl` builder. The `OkHttpClient.Builder` chain uses `a`, `b` and `c` for interceptors and timeouts. What those names are meant to be is unclear, and none of them is part of the public OkHttp API. From their arguments I can read the intent. The URL calls set one query parameter each: `ssid` only when `TextUtils.isEmpty(ssid)` is false, while `format` and `client` go on every request. The client calls add two interceptors (`addInterceptor` and the logging one) and set connect, read and write timeouts. The `a`/`c`/`b` order lines up with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, so I am going by those constants rather than by the letters.

For the URL I use `setQueryParameter` and not `addQueryParameter`. Setting replaces any value already on the URL, so a call site that passes its own `format` will not end up with the parameter twice. This does not bear on the comment that ssid is "left out entirely" when it is empty, since the branch alone leaves it out. The RxJava adapter import moves to `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`. The build probably needs that adapter dependency, which still needs a look. `RxJavaCallAdapterFactory.create()` stays the same.

The base URL is a literal inside the `Retrofit.Builder` chain. The splash screen separately glues a different hard-coded host onto banner image paths. I want one static accessor that reads the system property `api.base.url` and falls back to the current host. A static method lets the splash screen, and any other image or link code, build URLs from the same root without needing a `RetrofitClient` instance. I prefer a system property to a build config field because Robolectric tests can set it without another build variant. I keep the trailing slash in the default, since Retrofit requires the base URL to end in one and the splash code adds paths straight after it. Anyone who sets the property has to include the slash too.

Other files move with this. The splash activity has the same unclear Rx calls to fix (`timer`, `map`, `subscribeOn`, `observeOn`, `subscribe`). Its `AppPrefs` getters need renaming, and it needs to import `RetrofitClient` so it can use the new accessor for banner images. Other call sites probably need the same cleanup.

Tests should pin down three things. With ssid "abc123", the request carries `ssid`, `format=json`, and a `client` value starting with "android|". With an empty ssid, there is no `ssid` parameter but `format` is still there. The Gson from `createGson` reads a JSON null string as "" and leaves missing fields null. It is also worth checking how `ExceptionHandle` maps HTTP, connect, parse and timeout errors to their codes.